The worker container that bundles the app's sync workers still pulls its paymethods, feedback and services dependencies from the `domain` package. Meanwhile, the rest of the sync layer (the DI switching provider, the feedback jobs and the paymethods loading) is being unified under `app.sync2`. These mismatched types mean the container no longer lines up with what DI provides. The container should accept and expose the `app.sync2` versions so the graph compiles and is wired consistently.

Today `WorkerContainer` imports `domain.FeedbackWorker`, `domain.PaymethodsLoader` and `domain.ServicesRepository`. It declares `paymethodsLoader` as a `PaymethodsLoader` field and takes those three types as constructor parameters alongside the other `app.sync2` workers. The switching provider is moving to cast `paymethodsLoaderProvider.get()` to `PaymethodsLoader2` and to import `FeedbackWorker` and `ServicesRepository` from `app.sync2`. Once that happens, the container's constructor signature no longer matches the arguments it is handed. The fix is to retarget the imports to `app.sync2` and change the field and parameter type to `PaymethodsLoader2`.

I keep the field and parameter names (`paymethodsLoader`, `feedbackRepository`, `servicesRepository`) as they are, so callers that read `workerContainer.paymethodsLoader` only see a type change. Any such caller that expects the old `domain.PaymethodsLoader` API still needs a look. The new `PaymethodsLoader2` exposes `loadPaymethods()` and the `paymethodsHelper` API, which may differ from what those callers use. The parameter order is unchanged, so the provider's positional arguments stay aligned.

Other consumers, such as the feedback jobs, are being switched from `FetchMapsListState` to `FeedbackWorker` in the same sweep. Whether the `domain` classes can then be dropped needs checking. A build of the DI graph is the real test. A small test could also construct `WorkerContainer` with the `app.sync2` instances and confirm that `paymethodsLoader` is the exact object passed in.